The music widget code reads awkwardly because of inconsistent naming. The Song model exposes getters and setters carrying a stray "m" prefix, such as getmTitle and setmArtist. The preference helpers for the widget's last song are also mismatched: the setter is named setMusicId, while the getter is named getMusicWidgetId, which suggests a widget id rather than a song id. The song accessors and both preference helpers should get clear names that match each other. The stored preference key and all behaviour must stay exactly the same, so a saved song is still restored after upgrading.

The widget works with Song objects through their m-prefixed accessors. It uses getmData to set the MediaPlayer data source and to load the cover art. It reads getmTitle and getmArtist to fill the two text views, and it uses getmId to match the saved song. For persistence, prepareMediaPlayer calls LauncherPrefs.setMusicId once prepare succeeds. The restore loop compares each song's id against LauncherPrefs.getMusicWidgetId. Both helpers use the same key, "musicWidgetSongId", and the getter returns -1 when nothing is stored. The names read like field names leaking into the API, and the preference pair doesn't even use the same noun.

I'll rename the Song accessors to plain getX and setX. I'll rename both preference helpers to setMusicWidgetSongId and getMusicWidgetSongId, matching the key string that already exists. The constant becomes MUSIC_WIDGET_SONG_ID, but its value stays "musicWidgetSongId". That is the one detail that must not change, because changing the stored key would lose every user's saved song. Keeping deprecated aliases with the old names doesn't seem worth it for internal static helpers. A clean rename keeps only one name in use. The Song fields keep their m prefix, since only the public surface is the issue here.

In this class, the prepareMediaPlayer javadoc mentions setMusicId, so it has to be updated along with the calls in setSongDetails and the restore loop. The key's shared-use comment in LauncherPrefs needs the same update. Other callers of the old Song accessors or prefs helpers, such as list adapters or the request handler, probably exist and must be found by compiling. The widget tests that assert the saved id via getMusicWidgetId need the new name. They should still pin the same values, 2L after next and 1L after auto-advance, and they should still check that a restarted launcher restores the saved song. That does not prove the key and the -1 fallback are unchanged.